The community header manager's getter for the logged-in user's stored community id has a name that is unclear and says nothing about what it returns. Every memories screen uses it to decide whether a post or comment belongs to the current user: profile type, share captions, privacy icons and abuse options all depend on it. The accessor should have a plain name that says it returns the stored community user id. All callers, including the memories filter screen, should use that name, and ownership behaviour should stay exactly as it is.

On the memories filter screen, the stored id is used twice. When a profile is opened from a post, the screen checks that the id is non-null and then compares it case-insensitively with `getPost_given_by_id()`. On a match it sets `ProfileType.USER`, and it sets `EXPERT` when the stored `KEY_COMMUNITY_USER_TYPE` is "2". When a share caption is built, the same comparison decides whether child-name tags are used or the generic caption. The value itself is fine. The problem is that `getStoredBhariWalaId` does not tell a reader it is the community user id, so every ownership check reads as something unclear.

I am renaming the accessor to `getStoredCommunityUserId` and moving every caller to it in the same step. Keeping the old name as a forwarding alias would leave two names for one value, and the old one would keep spreading. The rename has to reach `MemoriesListFragment`, `MemoriesAdapter`, `MemoriesFilterAdapter` and any other caller, or the build breaks. I still need to check `CommunityHeaderManager` itself so that the renamed getter returns the same stored value and nothing else changes.

I am leaving the null handling of each call site exactly as it is. Here, the profile path checks for null first. The caption path passes the id as the argument to `equalsIgnoreCase`, so a null id simply fails the match. Tests should confirm three things. The author's own post still opens as `USER` and non-authors as `AUTHOR`. The child-tag caption applies only to the user's own posts. A logged-out state takes the same branches as before.